Several Robolectric tests each spin up their own local HttpServer by hand. Each one repeats the same boilerplate: pick a free port, write the response bytes, point ApiHostRouter at the server through the URL system property, and remember to clear that property and stop the server afterwards. This duplication is easy to get wrong, for example by forgetting the cleanup. Each test should declare only the paths it answers and what it returns, and setup and teardown should be handled consistently for all of them.

Right now SettingsSyncUploadTest builds an HttpServer in a field initializer. Its "/" handler records the path and body into `sent` and always writes {"ok":true} with status 200. The test method itself sets ApiHostRouter.URL_PROPERTY to the server's port, and an @After method clears the property and stops the server. The other upload-style tests (ServerStatusTest, AccountAnswerUnconfirmedTest, ScheduleRangeAnswerTest, OAuthStartRefusedTest, SocialLinkAnswerTest) each carry their own variant of this setup. I'm moving all of them onto a shared JUnit rule, AnswerServer. It owns the server lifecycle and the URL property, and a handler only returns a status/body pair.

A rule is better than a base class: these tests already extend nothing, and @get:Rule composes cleanly with RobolectricTestRunner. In this file the handler goes into @Before via server.answer("/") and returns 200 to the JSON. The per-test System.setProperty call goes away, because the rule presumably sets the property before each test and clears it afterwards. I should confirm that the rule's before step runs ahead of @Before, so that answers are registered on a live server. The assertions on `sent` stay the same, so the test still pins down that newer local settings are POSTed with the expected path and body.